The timeline screen has two problems. Every time it resumes, it throws away its presenter and builds a new one, even when one already exists. Its analytics also record a "timeline_pull_refreshed" event whenever the views are set up, not when the user actually pulls to refresh. The presenter should survive resumes, and the event should fire only on a real pull-to-refresh, so the analytics reflect what users do.

Right now onResume launches a coroutine on Dispatchers.Main in viewModelScope. That coroutine unconditionally assigns a new TimelinePresenter built from the current binding, viewModel and settings. So every resume discards the previous presenter, along with any state it holds. The comment there says the presenter is rebuilt on every resume, so I'll guard the assignment with `::presenter.isInitialized` and construct the presenter only when none exists yet. A lateinit check is the lightest option. Making the property nullable would touch every use site.

One edge case: if the view is recreated and the old presenter is kept, it could still point at a stale binding. Whether bindViews always rebuilds the presenter after recreation still needs a look.

The analytics bug is simpler. In the `binding.apply` block, logEvent("timeline_pull_refreshed") runs during setup, outside the refresh listener. That means it fires on every bind. I'll move the call into setOnRefreshListener, just before updateTimeline.

Tests should check two things. Resuming twice keeps the same presenter instance. The event is logged only when the refresh listener fires, and not on view setup.